Each integration test that logs in against the local chat server resets its own long, hand-copied list of singletons before it starts. The lists have drifted apart, and a missed class can leak state between tests. One common way is wanted to reset everything a connected app needs, while a test can still add the extra classes it uses.

Right now this address-book test calls SingletonReset.reset with MessagingClient, ConnectionSession, MessageChannel, MessageAcker, ConnectionHandler, ContactStore, AppConfig2 and AbTestConfig. Other tests name the same core classes and more. InviteLinkTest adds the data stores, BlockListTest adds the contact-sync and block classes, and StatusPostTest adds media and status ones. Every copy is slightly different. When a new singleton joins the login path, each test has to be found and edited by hand. A short list like this one is probably why some tests pass or fail depending on the order they run in.

I am putting the shared set behind one helper on SingletonReset, resetConnectedApp. It takes varargs, so StatusPostTest can still pass its own extras, such as StoreManager and StatusMuteStore. This test needs no extras. Once that is in, ConnectionSession and MessageChannel are no longer imported here. The helper's base set still needs a look to confirm it covers at least every class these tests reset today. Reset is probably idempotent, so a class named twice, once in the base set and once as an extra, should be harmless. After the switch, the business-card test should still pass on its own and when run after the other tests.